The score/text popup (a titled, scrollable text window with a close button) still sits on the old screen and window-manager classes that the other popups, such as the notice page, the item description panel and the tooltip, no longer use. It should work like those popups: it should belong to the same context, centre itself on the real screen size, close itself when its close button (1001) is pressed, and draw through the same canvas and text calls. Its scrolling list is also built too narrow, so long lines are clipped. The list should span the window width less a margin.

Right now ScoreScreen extends Screen and holds a WindowManager as `manager`. It gets the screen size from MainView.getInstance(). It centres itself by taking half the screen less half its own 240x155 size and then subtracting the owner's x and y. It hands the owner to the close button, and on a click with id 1001 it calls manager.closeWindow(this). Its list and button cursors are Cursor objects. It paints with DrawContext, an outlined title string, and resetTranslation. The notice page, MenuScreen8 and MenuBuilder now all extend BackgroundCacheLoader, the notice page and MenuScreen8 take a Context2, and the notice page uses ProgressRenderer, Canvas, TextRenderer.defaultFont, beginList/endList, onItemClick and item.index. This window is out of step with them, so I am moving it onto the same base.

While reading the constructor I found a real bug. The local that goes into the cursor's fourth argument is `height - 10`, but MenuBuilder and PageMenu show that argument is the width (MenuBuilder passes `width`, PageMenu passes `width - 35`). That makes the list 145 pixels wide inside a 240-wide window. It should be `width - 10`, which is 230. I am renaming the local to listWidth in both the constructor and setText so the fix is plain. The other values stay as they are: height 120, row step 12 (the comment ties this to the 12-pixel step in paint), and the row count taken from `lines`.

Centring now uses Screen.metrics().width and height with no owner offset subtracted. The window places itself in screen coordinates rather than relative to a manager, and it stores the owner in `context`. The close button gets `this` as its listener instead of the owner, so the click comes back to this window's onItemClick. That handler checks `item.index == 1001` and calls close(). I could have kept routing the click through the owner and asked it to close the window. But the other popups handle their own buttons, and the new base probably knows how to remove itself, so self-closing is simpler. I still need to confirm that close() on the base detaches cleanly from the context.

The rest is renaming to the new API. Cursor becomes ProgressRenderer, with tick() in place of update(), isItemVisible in place of isVisible, and clickedIndex in place of selectedIndex for the focus test. DrawContext becomes Canvas. drawHLine loses its trailing 1.0F argument. The title is drawn with plain TextRenderer.drawString using titleFont, since the outlined variant no longer applies, and the body text uses defaultFont. The helper that restores the saved translation is now called drawCursor on the base. The name is unclear for what it does, but it takes the same (g, savedX, savedY) arguments and I use it at the same two points. The closeButton local becomes Buffer2 instead of Bounds3. createItems keeps the current-cursor semantics that the comment describes.

Some edge cases. setText replaces both cursors, so any items built earlier still point at the old ones. That is unchanged and the comment documents it. The empty list in the constructor still gives a zero-row cursor. The button's focus still follows its cursor having a selection. Callers that construct ScoreScreen with a WindowManager must now pass a Context2, and I need to find and update them. Any code that depended on the old owner-relative placement also needs a look.

A test should check the following. The window lands at the centre of the screen metrics. The list cursor width is 230 and its item count equals the number of lines after setText. Pressing item 1001 closes the window. The close button shows as focused exactly when buttonCursor.clickedIndex is not -1.